The header content in the settings screen sits in a private value named SettingsScreenLambda1. Names like this say nothing about what the value draws. Give it a name that says it is the title-and-logo header row, in line with the descriptive names the other screens are getting.

Right now the settings file holds the header row content, which is the settings title text, a flexible gap and the app logo, in a private composable RowScope lambda called SettingsScreenLambda1. SettingsScreenHeaderBlock is a Function3 object whose invoke casts that value through Any to ComposableLambda and calls it. A comment explains why that indirection exists: casting directly fails. I rename the value to SettingsHeaderRow, which matches the comment above it. Behaviour doesn't change. The type, the body and the cast all stay as they are, and I leave the cast trick alone.

The value is private, so the only reference I know of is in SettingsScreenHeaderBlock's invoke, and that gets updated along with the rename. It is still worth searching the file and project for the old name before finishing. Trips, Diagnostics, Player and Files get the same kind of rename, so the naming stays consistent across screens. No new test is needed beyond checking that it compiles and the settings header still renders.